PermissionList.parse takes an asset file name, but its parameter is called jsonstr, which suggests raw JSON text. Callers can easily pass the wrong thing. The parameter name and its doc comment should say plainly that it is a file name. The method body should also be tidied, with no change in behaviour.

Today PermissionList.parse(Context, String jsonstr) hands jsonstr to readFileFromAsset. That reads only the first line of the GBK-encoded asset. It then passes the result, possibly null, to JSonHelper.DeserializeJsonToObject. The doc comment has to warn that jsonstr "is an asset file name, not JSON text". That warning exists only because the name misleads. Renaming the parameter to assetFileName fixes this at the source, and the comment can simply state what the argument is. I'm also dropping the local Class variable c and the temporary perlist, and passing PermissionList.class directly while returning the result. Behaviour stays identical, including null going to the deserializer when reading fails.

PermissionSum.parse has the same jsonstr confusion, so it gets the same rename and cleanup. The various list parse methods that call their argument _post or http_get are renamed to json in the same pass, for consistency. Since only local names change, callers are unaffected. No new test is needed beyond confirming that a known asset still deserializes as before.